The email registration view model is noisier than the rest of the codebase. It writes `public` on the class and every member even though that is already the default. `retryDelivery` hard-codes the one-minute resend wait as a raw number, even though the resend-timing helpers already define that cooldown. In `verifyTotp`, the verified session is held in a variable called `result`, which hides what it actually is. Please tidy this up so the file matches house style and the cooldown has one source of truth. Registration, resend timing and TOTP verification must keep working exactly as they do now.

Right now `EmailRegistrationViewModel` puts an explicit `public` on the class, on `state`, and on every entry point: `restore`, `begin`, `dismissError`, `retryDelivery`, `confirm`, `renewCompleted`, `verifyTotp` and `finishSession`. In Kotlin that modifier does nothing, because public is the default. So I can drop it without changing anyone's access. The one thing to check first is whether this module builds with explicit API mode. If it does, leaving `public` off would stop the build. I'll look at the module's build configuration before removing anything. I'd also expect other declarations in this file, such as the state type, to be written the same way.

The more meaningful problem is in `retryDelivery`. After a successful send, it sets `resendAvailableAtMillis` to `nowMillis() + 60_000L`. The resend gate at the top of the same function reads that timestamp through `registrationResendRemainingSeconds`. That helper sits beside a constant, `EMAIL_RESEND_COOLDOWN_MILLIS`, documented as one minute and set to 60_000L. So the same fact lives in two places. If someone changes the cooldown, they could update the constant and leave this literal behind, and the registration cooldown and the constant would quietly disagree.

I could also move the addition into a helper that returns the next available time. That is more than this job needs, though. Referencing the existing constant is the smallest step that gives the cooldown one source. The constant is private at the moment, so it needs to become internal for this class to use it. That should be enough, since the two files are probably in the same module. I don't want to make it public, because the cooldown is an implementation detail of registration and not part of the API. The value stays 60_000L, so nothing about timing changes. A delivery at 1,000,000 ms still allows a resend from 1,060,000 ms, exactly as the existing comment in `retryDelivery` says.

The third change is a rename in `verifyTotp`. The value taken from `response.session` with `requireNotNull` is called `result`. It is then checked against `challenge.userId` and `challenge.organizationId` and stored in `verifiedSession`. Calling it `session` makes those identity checks read the way they are meant. I'll keep the order as it is. Both `check` calls still run before `verifiedSession` is assigned, so a session that needs organization or branch selection, or that belongs to someone else, still fails with the generic message and leaves the stage at TOTP. The stage only moves to SESSION, and `acceptSession` only runs, after both checks pass.

Some cases are worth keeping in mind. When `response.session` is null, `requireNotNull` still throws before any check, exactly as now. `renewCompleted` still resets to EMAIL with only the draft, which also clears `resendAvailableAtMillis`, so it is unaffected by using the constant. `confirm` and `finishSession` only lose the modifier.

None of this should change behaviour, so the tests should confirm that. One test should pin the resend gate: after a successful `retryDelivery` at a fixed clock, `resendAvailableAtMillis` equals that time plus one minute. A call one millisecond before the boundary should return without calling the API, and a call at the boundary should be allowed through. For `verifyTotp`, the existing cases should keep passing: a mismatched user or organization id leaves the stage at TOTP with `verifiedSession` unset, and a matching session moves to SESSION and calls `onVerified`.